The generated binding classes, including the one for item_bottom_sheet_radio, import nullability annotations and a default-component holder from a package named `unnamed`, using the unclear names `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types. The build and IDE tooling cannot rely on them, and nullability checks do not recognise them. Every binding class should use the standard AndroidX nullability annotations and the standard data-binding default component. Their public `bind` and `inflate` methods should keep the same signatures and behaviour.

Right now this binding class exposes ten final view fields: `nvDesc`, `option1`, `option2`, `optionContainer`, `radioDialogRootCL`, `separatorView`, `sheetMarkerIV`, `submitBtn`, `tvDesc` and `tvTitle`. Each is marked `@NonNull2`. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads fill in the component argument from `DataBindingComponentHolder.getDefaultComponent()`. All three types come from a package called `unnamed`. It is unclear what they are, and I don't want the generated classes to depend on them.

The cause is the same in every binding class. The sibling classes for activity_login, list_item_stats_edit_view and toolbar_np carry the identical three imports. Tools like lint and Kotlin interop probably don't treat these custom annotations as nullability markers. Whether the holder class resolves at all still needs a look across the project. The clean fix is to point at the types the data-binding library already provides: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I could instead keep the `unnamed` types and make them aliases or thin wrappers around the AndroidX ones. That would leave every binding class coupled to an oddly named indirection with no benefit. Java has no annotation aliasing, so wrappers would not give tools the standard nullability anyway. A straight substitution is simpler and makes these classes look like ordinary data-binding output.

The edge cases are mostly about not changing behaviour. The deprecated overloads take the component as a plain `Object`. The value from `DataBindingUtil.getDefaultComponent()` passes into that parameter just as the old holder's value did, so the forwarding calls stay the same apart from the source of the default. The casts in this class also stay as they are: `(ItemBottomSheetRadioBinding)bind(...)` and `(ItemBottomSheetRadioBinding)inflateInternal(...)`. The activity_login and toolbar_np classes use the explicit generic form `ViewDataBinding.<T>inflateInternal`. I'll leave that difference alone because it is unrelated to this fix. The layout ids passed, the `null, false` root handling in the single-inflater overload, and the `@Deprecated` markers all remain unchanged.

This has to be done in every binding class that imports from `unnamed`, not only the four I have open. Other binding classes also change, and I should search the whole project for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` so none are missed. Once nothing references the `unnamed` types, they can probably be removed, but I need to confirm no hand-written code uses them first. Any code that calls `DataBindingComponentHolder.setDefaultComponent` or similar would also need to move to `DataBindingUtil`. Otherwise the default component it expected would not be picked up.

A test should pin down that the project compiles without the `unnamed` package on the classpath. Inflating item_bottom_sheet_radio through `inflate(LayoutInflater)` should return a binding whose ten view fields are non-null. The `inflate(inflater, root, attachToRoot)` overload should attach the root view to the parent only when `attachToRoot` is true. Calling `bind` on a view from a different layout should still fail at the cast rather than return a wrong binding. Finally, it is worth checking that lint or Kotlin callers now see these fields as non-null types, since that was the point of switching annotations.